The request controller imports the event reporter under a misleading alias, AdKeyHelper, so readers think reporting goes through some key helper. Calls should read under the reporter's real name, matching the cleanup of similar misleading import aliases elsewhere in the ad code.

Right now the controller imports app.ad.EventReporter as AdKeyHelper. Two places call through that alias: innerReportEvent, and the retry path that fires "ad_request_success" with the records and an AdRequestListener while retryCount is under 3. The alias suggests a key or lookup helper, not the class that actually reports events. That makes these call sites misleading. The same kind of renamed import is being removed across the ad code, such as PsCallback, AdData, FeedNativeLoadListener and MmkvFactory, so this file should follow.

I drop the alias and call EventReporter directly at both sites. The arguments stay exactly as they are, so behaviour does not change. The only risk is a name clash. I still need to confirm that nothing else in this file declares or imports something called EventReporter, and that no other use of AdKeyHelper is left in it. No new test is needed beyond the build compiling. Existing coverage of the reporting and retry path should pass unchanged.